The music request factory builds its GET requests with a bare method number, 0, passed into MusicRequest for categories, songs and albums. A reader has to know the HTTP library's internal numbering to tell which HTTP verb is meant. Requests should state their method by name, so the code reads plainly and does not depend on a remembered number. The requests must behave exactly as they do now.

Each of categoriesRequest, songsRequest and albumsRequest passes the literal 0 as the first MusicRequest argument, followed by a URL, an ADAPTER, a listener and an error listener. In Volley, 0 is the value of Request.Method.GET, so the intent is a GET. The number says nothing to a reader, though, and it would break silently if someone confused it with another method code. Swapping in Request.Method.GET keeps the value the same and only makes it clear. Request is already the return type of all three methods, so it is probably imported, and no new import is needed here. The AuthService POST elsewhere gets the same treatment, and its file needs a new import.

Behaviour should not change. The URLs, the auth token handling and the URL-encoding of prefix and category stay as they are. A test that checks getMethod() equals Request.Method.GET on each built request, together with the existing URL checks, would pin this down. That only works if MusicRequest passes the method through to Volley's Request, which I still need to confirm.